The cart list adapter talks to the network and to RecyclerView through names nobody can read: imports like `j.b`, `j.d_2` and `j.r`, and calls like `a(...)`, `d()` and `c(position)`. It is hard to tell which call enqueues a request, which one checks success, or which one tells the list that an item is gone. The same names appear in the product adapter, the paging data source and the address screen.

The adapter should use the standard Retrofit and RecyclerView names, so it can be read, reviewed and kept in step with the library. Its behaviour must stay exactly as it is today.

Right now `removeFromCart` and `addToCart` get a service with `ApiClient.getClient().a(CartApi.class)` and pass an anonymous `d_2<SCart>` to `.a(...)`. Both overrides of that object are named `a`. One takes a `b<SCart>` and an `r<SCart>`, and the other takes a `b<SCart>` and a `Throwable`, so only the parameter types tell the success path from the failure path. Inside the success path, `response.d()` acts as the success check and `response.a()` returns the body. The trailing comment in `addToCart` already says `d()` means `isSuccessful()`. The adapter also overrides `a(RecyclerView)`, calls `c(position)` after removing an item, and `getErrorMessage` takes a raw `r`. The opaque names are the whole problem. The logic works, but nobody can follow it.

The fix is to write each of these in its readable Retrofit or RecyclerView form. That means `Call`, `Callback` and `Response` from `retrofit2`, and `create` and `enqueue` on the client and the call. It means `onResponse` and `onFailure` for the two callbacks, and `isSuccessful()` and `body()` on the response. On the adapter side it means `onAttachedToRecyclerView` and `notifyItemRemoved`. The same renaming is happening in the product adapter, the paging data source and the address activity. I want this file to match them, so the whole project resolves against one set of library types.

I could keep the short names behind thin wrappers or aliases, but that only adds another layer to decode. The direct library names are what anyone reading Retrofit or RecyclerView docs expects, so I use them as they are.

The `onAttachedToRecyclerView` override does nothing beyond calling super, so I could delete it. I keep it, just renamed, so this stays a pure rename with no change in structure.

Behaviour must not move. The status checks on `sCart.getStatus() == 200`, the restart of the `Cart` activity on success, and the toast plus `printStackTrace` on failure all stay as they are. The error switch in `getErrorMessage` also stays the same. The remove path still uses `items.indexOf(item)` followed by `items.remove(position)`. The notification call must take that same position, or the list animation will target the wrong row. `notifyItemRemoved` is the single-item removal call, and it matches what `c(position)` was doing in that spot.

I still need to check a few things around this file. `ApiClient.getClient()` must return a Retrofit instance that exposes `create`. `CartApi.removeFromCart` and `addToCart` must return `retrofit2.Call<SCart>`. `ErrorParser.parseError` must accept a `retrofit2.Response`. In the paging data source these classes are imported from an `api` package rather than `network`. I need to look at how this file's own imports of `ApiClient`, `CartApi` and `ErrorParser` resolve, and update them if they point at the old location. The project's build dependencies probably need Retrofit, Gson and AndroidX paging declared under their usual coordinates.

First, the project has to compile with these names in place. After that, a test should pin down four things:
- A successful response whose body has status 200 starts the `Cart` activity.
- An unsuccessful response routes through `getErrorMessage`. Per its comment, it shows the server message only for 400, 401, 404, 405, 409 and 504, and the generic text otherwise.
- A transport failure shows `t.getMessage()` as a toast.
- Removing an item drops it from `items` and notifies the adapter at the index it had before removal.